The templates screen's binding class depends on a separate in-project `Binding` interface, not on AndroidX `ViewBinding`. Callers also have no standard way to build it from an inflated `activity_templates` view, unlike the other screen bindings being moved to the `ViewBinding` pattern. I want this class to be an ordinary AndroidX view binding that can be created straight from the layout's root view. Then the templates activity is wired up the same way as the fragments and item views.

`MultiLayoutBinding` serves two layouts, with `variant` saying which one was bound. Today it implements `binding.Binding`, and the only way to get one is to call a constructor with every view already looked up. The other bindings used in the project are becoming AndroidX `ViewBinding` classes with static `inflate` or `bind` factories that use `findViewById` on `R.id` values. This class should match them. I'll replace the import and the implemented interface with `androidx.viewbinding.ViewBinding`. The existing `getRoot` override should satisfy it, but I still need to check that its return type fits. I'll also import the app's `R` and add a static `bind(View root)` for variant 0, activity_templates.

`bind` casts the root to `ConstraintLayout`. It looks up toolbar, app_bar, error_message, end_layout, progress_bar, retry_button, templates_view and txt_end, and passes them to the matching constructor in its order. The casts must match the real widget types in activity_templates, or the cast fails at runtime. Any missing id comes back null rather than throwing. The other variant keeps using its constructor. Callers that referred to `Binding` probably need a look. A test should inflate activity_templates, call `bind`, and check that `variant` is 0 and that each field is non-null and of the right type.